The doctor's bookings calendar stops one day short: it shows 60 day pages, which ends the day before the last day the bookings span. Bookings on that last day (60 days after today) get no tab. The pager should cover today plus the next 60 days so every booking in range appears.

In setupViewPager the ViewPager2 is handed a BookedSlotsAdapter with a day count of 60. The existing comment says this number must match the loop that buckets bookings into bookingsMap and the query range. If the query and the bucket loop run from today through 60 days ahead inclusive, that is 61 days. A page count of 60 then drops the final day, an off-by-one at the upper bound. I'll raise the count to 61 and rewrite the comment so it spells out "today and 60 days ahead", which makes the inclusive range clear to the next reader.

I still need to check that the bucket loop and the Firestore query really use an inclusive range of 61 days. If either uses 60, it has to change with this one. The tab titles work out dates from position, so the pages must stay in day order with today at position 0. A test should open the calendar, move to the last page and check that it shows a booking placed 60 days out, with the matching date as its title.